Serializing a BCVideoList fails with a ClassCastException whenever the encoder is not an AbstractEncoder. The same thing happens for the nested structures written by the video, error and search-payload serializers. Any format whose encoder doesn't extend that base class, such as a custom or tree-based encoder, can't write these types. Serialization should work with any Encoder that honours the standard Encoder/CompositeEncoder contract.

Right now BCVideoListSerializer.serialize casts the incoming encoder to AbstractEncoder before calling beginStructure. A comment there already admits that any other Encoder fails with ClassCastException. It then casts the returned CompositeEncoder to AbstractEncoder again for every encodeSerializableElement call while it walks the videos by index. None of this needs the concrete base class: beginStructure is declared on Encoder, and encodeSerializableElement and endStructure are declared on CompositeEncoder. So the casts only narrow which encoders are accepted. I'll drop both casts and the AbstractEncoder import, and call through the interfaces directly. I won't add an adapter or a fallback path, because the interfaces already give everything needed.

The same pattern turns up in BCErrorSerializer, BCVideoSerializer and MwSearchPayloadSerializer. Each casts the result of beginStructure to AbstractEncoder before writing string, boolean or serializable elements. I'll type those as CompositeEncoder too, so a list of videos doesn't get past the outer cast only to fail inside each element. Element indices, element order and the endStructure call stay as they are, so output for existing formats shouldn't change. A test should serialize a BCVideoList, including an empty one, through an Encoder that isn't an AbstractEncoder. It should check that every element arrives at its expected index, and that Json output matches what is produced today.